The menu options REST endpoint can return nothing when something goes wrong. If request parsing reports a problem, or the maintainer call throws, the caller gets a null or empty response with no message. Also, a follow-on request in an existing session does not pick up the stored SQL statement. Callers need a response that carries the error text, and later requests need to keep working against the session's statement.

When getRequests returns a message, the method currently returns null, so the caller gets no explanation. In the try around doMaintainerREST, the ServletException and IOException handlers only print the stack trace and leave resp as it was, which is probably null. I'll return a RESTfulResponse built from the message, passing null as the second argument, in all three places. For the exceptions that means e.getMessage(). The stack trace printing can stay. A message of null from an exception is possible, and the response would then carry a null text. That is still better than no response at all.

In the statement setup, the branch that sets the sort from the first key has no else. So when that branch does not run, sqlstmt and sqlstmtCopy are never filled in from the session. I'll add an else that reads the SqlStatement from session under _sessionKeyForStmt and assigns it to both. The session entry might be missing, so I should check how later code handles a null sqlstmt. Tests should pin down that a request-validation message and a thrown exception both come back as a response holding that text. They should also cover that a second request in the same session reuses the stored statement.